When a document is read from WordprocessingML, paragraph outline levels (w:outlineLvl) and line-spacing rules are lost. Heading promotion and demotion therefore cannot find a document's own heading styles, and line spacing is not kept exactly. Both should survive into the document model.

Right now applyLineSpacing passes only the spacing value from AttrOps.getLineSpacing to the builder. Whether that value is exact, at-least or auto is dropped. The property loop in DocumentPropertyApplier handles frameKey and other keys, but it has no branch for ModelProperties.OUTLINE_LEVEL. The outline-level handler also writes through the generic setIntValue instead of a dedicated setter, so the level probably never lands under the key that readers look for. I'll make that handler call ModelProperties.setOutlineLevel. The applier will then forward getLineSpacingRule and getOutlineLevel to the builder. The builder still needs setLineSpacingRule and setOutlineLevel, and I need to check that they accept these types.

In EditingJobsTest, Demote should walk the document's own styles. The test should stop creating heading styles by hand. Instead it should assert that Demote moves through findStyleById(2) and then findStyleById(3), named "heading 3". The exporter round-trip test should describe the line value and rule so that loss of the rule shows up.